Two scanner screens, the runtime barcode capture screen and the material scanner screen, each carry their own copy of the same camera preview lifecycle: SurfaceHolder callbacks, a surface-available flag, starting on resume or surface creation, stopping on pause and releasing on destroy. The copies can drift, and a fix to one has to be remembered in the other. I want that lifecycle to live in one shared place that both screens use. Each screen should keep its current behaviour, and the runtime screen should still size its overlay once the camera's preview size is known.

Right now BarcodeRuntimeCaptureActivity extends AppCompatActivity and implements SurfaceHolder.Callback itself. It holds mCameraSource, mPreview and mSurfaceAvailable. In onCreate it builds the detector and the CameraSource, then registers itself on the preview's holder. onResume and surfaceCreated both call startCameraSource, which returns early until the surface exists. That way the camera starts in whichever of the two comes last. onPause stops the source and onDestroy releases it. After a successful start, startCameraSource goes on to read mCameraSource.getPreviewSize() and the frame rotation and hands the dimensions to mGraphicOverlay.setCameraInfo. MaterialBarcodeScannerActivity carries essentially the same callback block. The only difference is that it has no overlay work after the start.

The duplication exists because each activity grew its own copy of the surface-ordering dance. Nothing about it is barcode-specific. I'll pull it into an abstract CameraPreviewActivity in the ui.camera package that extends AppCompatActivity and implements SurfaceHolder.Callback. Subclasses hand over their source and view through setCameraSource(CameraSource, SurfaceView), which also registers the holder callback. A no-op onCameraStarted hook fires after each successful start. The runtime activity then overrides only that hook and keeps its preview-size and overlay code there. The material scanner needs nothing beyond setCameraSource.

I considered a helper object that the activities own and forward lifecycle calls to. That would still leave onResume, onPause and onDestroy overrides in every activity, which is the repetition I'm trying to remove. Both activities already extend AppCompatActivity directly, so inserting a base class between them costs nothing. A hook method is simpler than a listener interface when there is only one consumer.

Several edge cases matter. setCameraSource must be called in onCreate, after setContentView, because findViewById needs the layout. onResume runs after onCreate, so mCameraSource is set by the first startCameraSource, and onPause and onDestroy rely on it being non-null. In the runtime activity, setCameraSource is now called after setContentView and before the touch listener is attached, which is fine. The onCameraStarted hook should run only when start succeeds. In the current code an IOException prints the stack trace and returns before reading the preview size, and the base class must keep that return ahead of the hook. The hook fires on every start, including each resume after the surface exists. That matches today's behaviour, where the overlay info is reset on every start. mCameraSource becomes protected in the base class so the runtime activity's hook can keep calling mCameraSource.getPreviewSize() unchanged.

The rest follows from that. The SurfaceHolder and IOException imports go away from both activities, as does the AppCompatActivity import, and each gets the new base class import. The private fields move out. It's worth a look whether any other activity in the project repeats this pattern and could move onto the base class too, but that can wait.

Testing is mostly instrumented. The camera should start when onResume precedes surfaceCreated and when it follows it. Pause and resume should restart the preview, and rotation or destroy should release the camera without errors. On the runtime screen, the overlay graphics should still line up with detected codes, including in sideways orientations where width and height swap. A tap inside a drawn code should still reach onBarcodeTapped. On the material scanner, the first detection should still deliver a single result.